The apartment editor screen and nearby helpers use local variable names that do not say what they hold, which makes the code hard to follow. The selected card's index is named as if it were the "main" apartment. The number of stored bookings is named as if it meant "more". Other names are simply unclear. I want each of these locals to have a name that matches its meaning, and comments that mention them updated to match. Nothing else should change: card selection, adding, linking, saving, the booking notice and the notification-access check must all work exactly as now.

The card editor keeps a list of apartment maps in `spisok` and an int state, `asakOsnov`, that the FilterChips select, the "+" button moves to the new last card, the import clamps, and the field editors, `privyazat` and `vybratOsnovnuyu` read. It starts from the saved main index, `Kvartiry.osnovnaya`, clamped to the list. After that it simply tracks whichever card is selected in the UI. The main apartment only changes when "Сделать основной" is pressed. So the "Osnov" in the name suggests "main" when the value is really "the current card number". The "asak" part is unclear. The selected card map itself is called `asak`, which tells a reader nothing.

Several other locals have the same problem. `vybranaCherez` holds the card's "svyaz" value, the linked source id. Naming it after that key makes the dropdown lookup and the fallback label read naturally. In the bookings block, `eshche` holds `Broni.vse(c).size`, a count of bookings, so a name meaning "bookings" fits the message it feeds. In the notification-access check, `mi` is the flattened component name of our own `Slushatel`. A name meaning "our own" explains why the `any` comparison is an exact match against it.

I'm doing only renames and leaving structure and all but one comment alone. The comments already explain the clamping invariants: the empty store becomes one blank card, and every `coerceIn(0, size - 1)` depends on that. The trouble is that the identifiers don't match those explanations. The only comment I have to edit is the one saying the index is clamped "so reading asak never goes out of range". It should name the new card variable. I won't touch the clamping, the `ifEmpty { listOf(emptyMap()) }` fallback, or the save-before-`privyazat` ordering. The new names will be `nomerKartochki` for the index, `kartochka` for the map, `svyaz` for the link id, `broney` for the count and `svoy` for our component name.

Edge cases are mostly about compilation and shadowing, not behavior. A local `svyaz` sits next to the string key "svyaz". That's fine in Kotlin, but I'll check that no other `svyaz` or `kartochka` identifier exists in the enclosing scopes, because it would be silently shadowed. `nomerKartochki` is captured in several lambdas: the chip `onClick`, the "+" handler, `onValueChange`, the dropdown item and the "Сделать основной" button. Every one of them has to be renamed, or the build breaks. A leftover reference would fail to compile rather than misbehave, which is reassuring. These are locals inside one composable and two functions, so nothing outside this file should refer to them. I'll still search the project to confirm.

Nothing else needs to change. `Kvartiry` and `Broni` calls keep the same arguments in the same order. The user-visible strings stay byte-for-byte the same, including "В телефоне броней: …" and the import toast.

A test, or a manual pass, should confirm behavior is unchanged. Selecting a chip edits that card's fields. "+" adds a blank card and selects it. Import still drops blank cards and clamps the selection. An empty store still shows one card. Linking updates the selected card's button label, with the raw id shown when the source is missing. "Сделать основной" saves the selected index. The booking line appears only when the count is above zero. The access check returns true only on an exact match of our listener's flattened name.